The purchase-flow observer still builds its billing request from classes with unclear single-letter names (h_2, e_2 and their nested builders) and writes their raw fields directly. The billing repository now exposes the standard Play Billing client, so this observer no longer fits and the purchase path cannot build. I want it to use the public Play Billing types for product details, flow parameters and subscription replacement. The behaviour must stay the same: the same offer token, a replacement of the given old SKU with mode 0 when one is given, and the same handler activation after launch.

Today `onChanged` casts the incoming value to `h_2`. It fills a nested `e_2.b_2.a` builder by assigning `b` to the offer token and passing the details through `a(...)`. It then runs two `Objects.requireNonNull` checks and wraps the result in a singleton list, copies that list into an `ArrayList`, and stores it in field `a` of an `e_2.a` builder. When `oldSku` is non-empty it builds an `e_2.c_2.a`, sets `a` to `oldSku` and `c` to 0, and attaches it as field `b`. Finally it calls `r.billingClient.a(activity, ...)` and marks `purchaseHandler` active with the callback.

This has to change now because the repository's `billingClient` is becoming a real `BillingClient`, and the details live data now carries `ProductDetails`. The `a(...)` call on the client and the `h_2` cast stop lining up with what the repository provides. `BillingFlowObserver` and `PurchaseMapper` are moving to the public types at the same time. I want this observer to read the same way, so I'll use `ProductDetails`, `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The launch becomes `launchBillingFlow`.

Poking fields on the existing builders would only keep the unclear names alive, so I won't do that. The manual null checks go as well. The public `build()` probably does equivalent validation, so a null offer token should still fail before any flow launches. I should confirm that rather than assume it. The block inside the `oldSku` guard also has two throws that can never fire. `containSku` is always true inside that guard, and `TextUtils.isEmpty(null)` is always true, so `containPurchaseToken` is always false. Dropping that block changes nothing. The `ArrayList` copy, `List` and `Objects` imports then become unused.

For replacement, field `a` of the old update builder received `oldSku`, and I'll map that to `setOldPurchaseToken(oldSku)`. Field `c` was 0, and I'll map that to `setReplaceProrationMode(0)`. That keeps the value and mode exactly as they are now. Whether `oldSku` truly holds a purchase token is a question for callers, which I'll check but not change here. The empty-or-null check stays, so a plain purchase still carries no update params. The ordering stays too: `setActive(true, callback)` still runs after the launch returns, and the comment about the weakly held callback still applies.

A test should fake the client and capture the `BillingFlowParams` passed to `launchBillingFlow`. It should check three cases. With an empty or null `oldSku`, there are no subscription update params. With a non-empty `oldSku`, the old purchase token equals `oldSku` and the mode is 0. In both cases the single product-details entry carries the given details and offer token. It should also check that a null offer token throws before `launchBillingFlow` is called, and that `purchaseHandler` becomes active with the supplied callback only after launch.